MetaSecureTokenStore no longer builds against the current versions of the APIs it depends on. The shared-preferences init call, the application-context accessor, the EndToEnd running check and the auth data's token field have all been renamed. The preferences tweaker's pre-write hook has been renamed too. The store needs to compile and behave as it does today. Reading the user id and access token, end-to-end overrides included, and writing JSON profiles must keep working.

Today the store does several things. Its init block forces fbSharedPreferences to load with ensureInitialized(). It builds defaultSharedPreferences from AppContext.get(). In the userId and accessToken getters it checks EndToEnd.isRunning() and prefers the EndToEnd auth data when that data has a value, reading authData.token for the access token. In putJson it calls applyTweaks() on the tweaker before a synchronous commitImmediately(). Those names no longer match the libraries, which is the same kind of API drift being fixed alongside: the structured-logger factory, the FDS theme color parameters and the impression data properties. So this is a mechanical rename. The replacements are initialize(), AppContext.getApplication(), EndToEnd.isRunningEndToEndTest(), authData.accessToken and notifyWriteIsPermitted().

I am not wrapping the old names in local helpers. That would only hide the drift. The call sites are few and direct. The control flow stays exactly as it is. The null check on the end-to-end value still falls back to storage. The stored access token still turns an empty string into null. The write still happens synchronously after the hook, so failures still reach the caller's catch. I need to confirm that notifyWriteIsPermitted keeps the old hook's meaning. I also need to check that initialize() still runs early enough in declaration order for the init comment to hold, and I'll reword that write-hook comment. Tests should cover these cases: an end-to-end run with and without auth data, including a null accessToken falling back to preferences; an empty stored token returning null; and putJson invoking the hook before committing.